The session manager decides whether a cached session can be reused without asking the server again by checking how long ago it was last verified. That age is wrong whenever the device has been asleep, so after a long standby a session that the server has probably already expired is treated as freshly verified and handed out. Separately, invalidating a session can throw away a newer session that another thread stored for the same server in the meantime. Cached sessions should only be reused while genuinely recent, and invalidation should only drop the session it was asked to drop.

When a cached session exists for a server, the code computes ageSec from the timestamp in mSidToVerifiedTime and skips authAPI.verify if the age is within VERIFY_SESSION_INTERVAL_IN_SECONDS and no forced verification is pending. Those timestamps are taken with SystemClock.uptimeMillis, which stops advancing while the device is in deep sleep. A phone left idle overnight therefore sees almost no elapsed time, and the stale sid is returned unverified. The fix is to use SystemClock.elapsedRealtime, which keeps counting through sleep. It is still monotonic, so wall-clock changes cannot affect it. The timestamps appear to live only in memory, so there is probably no stored value on the old clock to migrate. But every read and write of mSidToVerifiedTime must use the same clock. That means the verify path, the refresh after a successful verify, and the put after a fresh login all switch together, and I need to search the rest of the class for any remaining uptimeMillis use.

In the invalidation path, the code reads stored, compares sids, and then removes by key alone. If a login on another thread puts a new session for the same unique ID between the get and the remove, that new session is discarded. Calling remove(key, stored) removes the entry only if it still maps to a value equal to the object we checked. Only in that case do we clear the verified-time entry for the old sid. That is atomic if mServerUidToSession is a concurrent map, which it probably is, but I should confirm its type.

Tests should advance elapsed time past the interval, with uptime held back, and expect verify to be called. They should also replace the map entry between lookup and removal and check that the new session survives.